With debug logging on, pairing a controller whose Bluetooth name the system has not resolved yet can crash the wizard, because the log line assumes the name is never null. The orientation field also starts at a bare 0, which hides its meaning. The pairing flow should survive missing names, and the starting orientation should read clearly.

When the wizard finds a device that is not bonded yet, it calls createBond() and then, if DBG is set, logs the address and name by calling toString() on getAddress() and getName(). getAddress() already returns a String, so that call does nothing. getName() can return null before the remote name is known, and calling toString() on it then throws a NullPointerException inside the pairing path. String concatenation turns null into the text "null" by itself, so I drop both toString() calls and keep the log line otherwise as it is.

Separately, mOrientation starts as the literal 0. I use Configuration.ORIENTATION_UNDEFINED instead, which is the Android constant for 0, so the starting value and any code that compares against it probably behave the same. I still need to check that Configuration is already imported in this file. A test should run the unbonded path with DBG on and a device whose name is null, and check that createBond() still runs and nothing throws.